Parameter names in the combined-effect class, and in several other editor classes, say nothing: `str`, `f`, `z`, `i`, `j`. In `CombinedEffect` you cannot tell that `loadEffect` takes an effect directory path, or that `getFloatVal` and `setFloatVal` take a parameter key and a value. There is also a cast on the parsed config bean that adds nothing. I want these names to say what each argument means, and the cast dropped if it is redundant, so the code is easier to read and review. Behaviour must not change: same loading, same value reads and writes.

In `CombinedEffect`, `loadEffect(String str)` takes the effect directory. It reads `effect.json` under it through `PropertyHelper.getProperty` and parses that with `EffectConfigParser.parseJsonFile` into a `CombinedEffectBean`. It then joins the same directory with each inner effect's relative path to build a `BlendEffect`, `ColorFilterEffect` or `ShaderEffect`. The parameter is used four times, and every use means "base path", so `path` is the right name. `getFloatVal(String str)` and `setFloatVal(String str, float f)` pass a parameter key, and a value, on to the child effects. `key` and `val` describe that.

The parse result is cast to `(CombinedEffectBean)` even though `CombinedEffectBean.class` is passed in. If `parseJsonFile` is generic over that class argument, which it probably is, the cast is redundant. I need to check its signature before dropping the cast, so the code still compiles without an unchecked warning. I am not touching the parser features expression or the GSON option mask.

Renaming a parameter does not affect overriding or binary compatibility. Only the source and Javadoc `@param` tags need to stay consistent. In `loadEffect` I have to confirm that no other local variable or field named `path` would be shadowed or clash. The other classes in this cleanup follow the same pattern:
- `ColorAdjustEffect.setFloatVal(HashMap)` names its map `values`.
- `FontFileManager.setDefaultFontFile` takes `path`.
- The `HVEBrokenAsset` constructors use `editorRef`, `path`, `duration`, `width` and `height`.
- The mirror setters on `HVEVisibleAsset` take `mirrored`, and `setLongClick` takes `longClicked`.
- Locals and parameters in `CacheCleanTask`, `ScriptableMaskEffect`, `BidiHelper` and `StringHelper` become `message`, `logPrefix` and `text`.
- The `SDK_INT < 29` checks use `Build.VERSION_CODES.Q`, which is the same value.

In each case I update the Javadoc `@param` lines where they exist.

Nothing in the logic changes. `getFloatVal` still returns 0.0f when there are no children and otherwise returns only the first child's value. `setFloatVal` still writes to every child. The existing comments about this stay accurate. A test only needs to confirm the behaviour holds:
- Loading a combined effect from a directory builds the same inner effects from the joined paths.
- `getFloatVal` returns 0 with no children and the first child's value otherwise.
- `setFloatVal` updates all children.